The client's response handling and its exception class compare server status codes against bare numbers such as 106, -1, 0 and -8, and nothing in the code says what those numbers mean. Readers have to rely on nearby comments or guess. I want these checks to use named status values so the intent is clear, while behaviour for every status stays exactly the same.

The client currently uses bare status numbers in several places. The retry path returns null on status 106 unless it is on the last attempt (retry == maxRetry). When the body cannot be read, or no handler matches, it throws a PfxClientException with a pfx status of -1. The response-map check treats a missing "status" as -1 and throws unless the status is 0 or -8. The two-argument PfxClientException constructor also passes -1. I will replace each of these with a named constant from PfxStatus: CODE_TFA_ERROR for 106, CODE_FAILURE for -1, CODE_SUCCESS for 0, and LOGIN_SUCCESS for the -8 case. I am changing the exception constructor together with the client so that the two files don't drift apart on what the failure code is.

The edits are only useful if they keep behaviour unchanged, so I need to confirm that each constant really equals the literal it replaces. LOGIN_SUCCESS needs the closest look. The comment calls -8 a warning, not a login success, so I should check its value and decide whether the name or the comment needs updating. Tests should pin down four things. A null status is reported as the failure code. Statuses 0 and -8 pass without an exception. Status 106 returns null before the last attempt and is thrown on attempt maxRetry. A null getServerStatus() is never retried.